Several form behaviours are wrong or unpinned. A tap on the right soft key of a form with nothing to focus can run its close and ob scripts more than once. A numeric field can go past what a long holds, and a digit typed after non-numeric text may be taken twice or leave the shown text out of step with the value. A tap on a text box's page arrow or left soft key can act again on a later key. getFormName must work with and without a form name. A tabbed form with a nameless sub form and a missing tab page must still be shown and take keys.

These all feel like the same kind of fault: the form layer handles one input event through more than one path, or keeps it pending after it is handled. The clearest sign is a tap. A tap on a soft key or on a text box's pager probably goes to both the pointer handler and a synthesized key, or sets a pending key that the next real key press fires again. So the first thing I want pinned is that one tap does one thing. For a form that opens with n at 0, counts closes with n + 1 in its close script, and reports n through ob as the title, one tap on the right soft key has to leave the title at "1", never "2". The form must also be gone from the top of the screen.

The text box case needs more care, because the bug shows up only after the tap. I build a one-line paragraph with two pages and a next script that bumps a counter. I tap near its bottom right corner, where the pager's right arrow sits, and then press a digit. If the tap left something pending, the digit would run the next script, so the counter must still read "-". Fire on the last page should then run next once, which gives "1". A tap at the left soft key should run it once more, which gives "2". A later digit must leave it at 2. Waiting with runUntil for the change and then running a few hundred more milliseconds is what catches a second, late firing.

Numeric fields need their own rule. A field of type n that starts at 600000000000000000 already has 18 digits. Another 0 would make 19 digits, one more than the field holds, so the value should clamp to eighteen nines instead of taking the nineteenth digit. The other edge is a field whose text is not a number, such as "x". Typing 1 must give "x1" exactly once, and the field's displayText has to match getValue. Today the two probably drift apart when the parse fails, and the fallback path may append the digit a second time. I cast to Form2 for both checks and add a small helper, value, so the assertions stay short.

getFormName is a script function, and its two forms should be checked together. With no argument it names the form running the script. With an argument it names the form found under that name, here a nested sub form. An open script that writes both into a link should produce "outer:inner". That shows the one-argument lookup finds nested forms, not only the top one.

The tabbed form is the riskiest case. With lab='2' it expects two pages, but the markup gives only page 0. It also holds a nameless list form, which the loader may try to treat as a tab page or index by a null name. The test asks that the form load with the name "tabs", that focus land on the first link, and that down move focus to the second link. Key handling must skip the page that is not there instead of stopping or throwing.

The other tests changing alongside these, on centred links, long paged text, map names and bind retries, appear to cover nearby corrections and need no change here. The production fixes sit in the form and widget code, and I still need to trace which handler is doing the double dispatch in each case before I change it. I would rather make one path the owner of each event than add guards that swallow repeated events.